ProfileType does not round-trip profiles whose creation or update date is unset. On marshalling, both CreateDateTime and UpdateDateTime are always written, even when the date is null, unlike PrimaryLanguageIDCode, which is written only when present. On unmarshalling, a missing date attribute should simply leave the field null. I want both dates treated as optional in both directions: omitted from the XML when absent, and accepted as missing when reading. That way profiles without these dates marshal cleanly and read back unchanged.

At present JiBX_sabre_core_marshalAttr_1_0 calls Utility.serializeDateTime on getCreateDateTime() and getUpdateDateTime() and then passes the result to mctx.attribute without any null check. The existing comment admits this and contrasts it with PrimaryLanguageIDCode, which is guarded. So a profile with no dates probably fails in serializeDateTime, or emits an attribute holding whatever it returns for null. On the reading side, the code uses the two-argument ictx.attributeText(null, name). The comment expects a missing attribute to yield null and clear the field, but that overload is probably the required-attribute form and throws when the attribute is absent. In that case the else branch that sets the date to null never runs.

My fix mirrors the PrimaryLanguageIDCode pattern on the marshal side. I wrap each date's serialize-and-write in its own check that the getter is non-null, and I update the comment. On the unmarshal side I switch to the three-argument attributeText overload with a null default. A missing attribute then gives null, and the existing else branch clears the field as intended. A present but malformed value still reaches deserializeDateTime and throws there, which matches the existing comment. I keep the dates independent, so one can be present without the other.

Tests should check four things. Marshalling with both dates null emits neither attribute. With only one date set, only that attribute appears. Unmarshalling XML lacking either attribute succeeds and leaves the field null, including when the target object is reused and previously held a date. A full round-trip preserves both dates when they are set. I should also check whether the binding definition marks these attributes optional, so that it stays consistent with this code.